When a pull-to-refresh on the short-video pager fails, the fragment's paging state is left wrong. The page counter has already been reset to the first page, so the error handler's step back leaves it unrelated to what is on screen, and the next load-more asks for the wrong page. After a failed refresh, paging should carry on from where the user was before the refresh.

Right now onRefresh calls mPage.setFirstPage() on the shared mPage and then getData(). Load-more advances the same object, and the error callback handles both cases the same way: if mPage is not null it calls rollBackPage(). That step back is right for a failed load-more, but after a failed refresh the old page position has already been overwritten by setFirstPage. Rolling back from the first page gives a value that probably doesn't match the list still on screen, so the following load-more requests the wrong page. The error path cannot tell which kind of request failed, and the lost page number cannot be recovered.

I will keep the pre-refresh Page in a field, mPageBeforeRefresh. onRefresh stores the current mPage there and builds a fresh Page for the request. I use a new object instead of mutating the old one so the saved state stays intact. On success the field is cleared. On error, if the field is set, mPage is restored from it and the field is cleared. Otherwise it is a load-more failure and the existing rollBackPage path runs. A test should check that a failed refresh leaves the next load-more requesting the same page it would have asked for before. It should also check that a failed load-more still rolls back, and that a successful refresh leaves nothing saved. I still need to check whether a refresh and a load-more can be in flight together, because that would mix up which request the saved page belongs to.